Today the main window offers no way to reach the Calls For Service (CFS) window. Its File menu holds only Exit. Dispatch users who need to see the calls log from the CAD server have no entry point to it from the main program. A "Calls For Service" item should go in the File menu, ahead of Exit, and open the CFS window for the running client. The class comment that describes the menus should say so too, so the window's documented menus match what users see.

Right now AddMenus in FRMBaseTalonAppForm builds the File menu with only an Exit item wired to Exit(). The View and Configure menus are left alone, and plug-ins add their own items afterwards. A browser inserter, for example, puts "Browser" at index 0 of File. The CFS window exists in its own package, but nothing in the main form constructs it, so users cannot open it.

The simplest fix is to add the item right where the File menu is built. Its listener creates a new CFSMainWin, passing the frame as owner, MC.GetSys(), the ClientController, and a fresh TBaseObj named "CFSMainWin" tied to MC. I could write a separate TalonClientAcceptorI plug-in the way the browser item does. But CFS is a core feature rather than an optional add-on, so building it into the form keeps it always present and in a fixed place before Exit. Plug-ins that insert at index 0 still go above it.

Each click builds a new window. I am relying on CFSMainWin to show itself from its constructor, and I still need to check that. Repeated clicks open several windows, which I accept for now. The form needs imports for TBaseObj and CFSMainWin, and the Javadoc should list the new File item. A test should start the client on a copy of prog/ and wait until it is logged on. It should then find "Calls For Service" in menu 0 by its text, click it, and assert that the CFS window appears and its calls log fills from the local CAD test server.